Our Robolectric tests find dialogs in inconsistent ways. Most take whatever dialog was shown last, across all activities, so a loading or update dialog from another screen (the home tab's loads, say) can make a test wait on, inspect or click the wrong dialog. The tests become flaky. One test has its own owner check and another test borrows it. I want one shared way to wait for a given screen's dialog by its text, and to wait until that screen has no dialog showing.

Right now the test host class has no dialog support. Each test calls ShadowDialog directly. Several use getLatestDialog() and wait for it to stop showing, or search it for text such as "发现新版本，是否更新". That only works if no other screen showed a dialog afterwards. AppointmentTest has a private-ish ownedBy helper that walks a dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity, and MapTest reaches into AppointmentTest for it. I'll move ownedBy into Host and build three helpers on top of it. The first, shown(activity, text), scans getShownDialogs() for dialogs the activity owns that are still showing and contain the text. It keeps the last match, because a screen can show the same dialog more than once and the newest is the one that counts. The second, dialog(activity, text), waits for that. The third, settled(activity), waits until the activity owns no showing dialog.

Then every caller switches over. The getLatestDialog waits in the Start, Certificate, Info and Appointment tests become settled(screen). The update and quit prompts in AccountTest, and the update prompt in StartTest, become dialog(set or main, text). The "发现新版本" absence check becomes assertNull(shown(main, …)). MapTest looks up its call dialog by the text "呼叫" instead of by a view id. InfoTest's immediate assertFalse turns into a wait, which is more tolerant of timing. The now-unused ShadowDialog imports go away. The existing tests are the check: they must pass without picking up another activity's dialog.